In the color picker dialog's touch handling, the flag that records whether the finger is over the preview panel is called `inBar`. This reads as if it meant the alpha bar, which is a separate region. The logic that starts a drag only from the panel, and reports a color only when the finger lifts inside it, is hard to follow because of this. The name should say what the flag actually means, with no change in behavior.

In the touch handler, `inBar` is set true only when x and y fall within panelLeft/panelRight and panelTop/panelBottom, which is the preview panel. Yet the comments elsewhere speak of "the ring, square or alpha bar" as the places where a tap picks a color at once. Anyone reading `dragging = inBar` or `if (inBar) colorListener.colorChanged(...)` could think the alpha bar starts the drag or confirms it. That is exactly backwards from what the comments say. I'm renaming it to `inPanel`, so it matches `dragging`'s comment ("only when the touch starts on the preview panel") and the ACTION_UP comment ("lifted inside the panel"). I prefer this to rewording the comments to explain the odd name.

This is a rename inside one method, with local variables only, so nothing outside the method refers to it. Every use changes together: the declaration, the assignment in the panel bounds branch, the ACTION_DOWN setup of `dragging` and `buttonDown`, the MOVE check that toggles the pressed outline, and the UP check before `colorChanged`. I'll leave the comparisons and the order of the region checks exactly as they are. Nothing about behavior should change, so existing touch tests (if any) should pass unchanged. A useful pin would be that a drag starting in the panel and ending outside it reports no color.